In the reply-by-part list, each part's summary should show one line per quality: the lowest-priced quoted reply for that quality, with price and warranty period. Today the grouping map is keyed by String, which probably does not match the integer quality value the loop groups on. The grouping should key on that value as it is, so one quality gets one line.

In ReplyByPartAdapter, when a part has replyPartsOffer entries, the code walks the list and keeps, per quality, the offer that has a reply (the flag value 1) and the lowest price, in minPriceMap. It then iterates the map's entrySet and appends one line per entry, formatted from partsQuality, partsPrice and warrantyPeriod. The map, the entry set and the loop variable are all declared with String keys. The quality value the loop keys on is probably an integer, so a String-keyed map either fails to compile against it or needs a conversion that could split equal qualities into separate keys. Keying on Integer matches the data directly, so the same quality always falls into the same bucket.

I am changing only the generic key type in the three declarations: the map, the Set of entries and the for-each variable. The output loop reads only entry.getValue(), so the printed text is unaffected. The existing comment still holds: lines come out in HashMap order, not list order, and this change does not touch that. A test should pin down the grouping: two offers with the same quality and different prices should produce one line with the lower price, and an offer without a reply should produce no line.